The game fragments keep their host activity in fields with numbered names that say nothing about what they hold. GameFragment calls it activity4 and CountdownFragment calls it activity6. MultiGameFragment has activity5, plus a Timer called timer2 that schedules the end of a question freeze. Anyone reading or changing these classes has to trace each field back to see what it is. The subclasses and helper classes that reach into these fields carry the same opaque names. I want these fields to have descriptive names so the code explains itself, and the game's behaviour must stay exactly the same.

GameFragment stores the QuizActivity it receives in onAttach in a field named activity4. It reads that field everywhere: initGame takes the game params and the player from the app, onGameEnd sets isActive to false, and the helpers that post tasks through runOnUiThread (swapping questions, dimming choices, enabling affordable choices) all use it. CountdownFragment holds the same kind of reference under activity6. MultiGameFragment keeps a separately cast MultiGameActivity as activity5. Nothing is wrong with how these work. The only problem is the names, which hide the role of each field.

I'll rename the QuizActivity field to quizActivity in both GameFragment and CountdownFragment, because that describes the type and the role. In MultiGameFragment I'll rename activity5 to multiActivity, so it stays distinct from the inherited quizActivity even though both probably refer to the same activity. The narrower typed reference is still worth keeping for matchController, matchManager, isReady and exitRequested. I'll also rename timer2 to nextQuestionTimer, which sets it apart from the inherited TickTimer named timer, and update the Javadoc on scheduleFreezeEnd that mentions it. This is a pure rename, with no merging of fields and no change to any casts.

The fields are package-private, so other classes read them directly. SoloGameFragment uses the field for the gameSession, showResult, ImageCache, BonusHelper and savePlayer. CountdownTimer reaches in through owner.activity6. Every one of these needs updating, and I still need to look through the rest of the project for other readers, such as the task classes like SwapQuestionTask. There is no new behaviour to test. The check that matters is that the project compiles, with no reference to any of the old names left, and that the solo and multiplayer flows run unchanged, including the countdown handing over to the game fragment.